Printing and printer reconnection misbehave in several ways. An order with an item that has no category crashes the receipt sort instead of printing. A category whose name is contained in an earlier category's name never gets its own header. The receipt begins with the wrong control sequence, and large bold text is not actually emphasized. On the Bluetooth side, an already connected printer is reconnected whenever it is heard from again, and any device dropping its link, such as a headset, triggers a reconnect. Receipts should print completely, and only the saved, disconnected printer should be reconnected.

The receipt template sorts order items by category with a comparator that calls compareTo on getCategoryName() directly. Its own comment admits that a null name makes it throw. So any order where the server omits an item's category cannot print on API 24 and up. I want uncategorized items sorted first, ahead of every header, using Comparator.nullsFirst over natural order. That keeps the ordering stable for named categories. I prefer this to dropping those items or inventing a placeholder category, because the printing loop already skips the header when the name is null. Both template methods that sort this way need the same fix.

The header dedupe has a quieter bug. It appends each printed category to a comma-joined StringBuilder and checks with contains, which is a substring test. "Side" would be suppressed after "Sides". Replacing the builder with a list of names and using the list's contains gives exact matching, and each category gets exactly one header. This also belongs in both methods.

In the printer commands, initialize() emits 0x1b 0x45, which is ESC E (emphasis), not a reset. The intended command is ESC @, 0x40. LargeBoldFont writes ESC ! 0x35. Per the existing comment, that sets double width, double height, bit 2 and font B, but not emphasis. 0x38 sets double width, double height and emphasized, which matches the method's name. The existing receipt test asserts the prefix after the logo and alignment bytes, so its expected bytes must change to ESC @.

The Bluetooth receiver reconnects when a found or connected device matches the saved address, with no check on the current socket. An ACL_CONNECTED or FOUND event for the printer we are already talking to starts a fresh ConnectionPrinterDevice, which probably tears down a working link. On ACL_DISCONNECTED, the delayed reconnect after 2000 ms checks only the home print toggle. It reconnects whatever device dropped, even an unrelated headset. I plan to gate the first path on the socket not being connected. For the delayed path, I want the device to match the saved address and the socket to still be disconnected when the delay fires, since the printer may have come back in the meantime.

The connect task also needs care. The main thread may null the shared socket, so the non-null check followed by a !! dereference can race. Reading it once with a safe call avoids that. When a newer connect cancels this task, the sleep's InterruptedException is currently only printed, and the task goes on to another attempt, competing for the socket. Returning there leaves the socket to the newer task. The later retry branches probably need the same treatment, and I should look at them.

Tests should pin down two things. First, an order whose fries have their categoryName removed, built by round-tripping the real order through Gson, prints "2X Fries" before the "Drinks" and "Sandwiches" headers and still ends with the cut command. Second, after connecting, ACL_CONNECTED and FOUND broadcasts for the paired printer leave the same socket in place and still connected. Then, after refresh drops the printer, a headset's ACL_DISCONNECTED followed by three seconds of looper time must not start a new connect task. I can check that by comparing getAsyncTask() before and after.